When a user reopens the detail page for a Taobao item they have already collected, the collect button should say 已收藏. Tapping it again should remove the collect and set the button back to 收藏. Without this, users cannot tell what they have saved and cannot undo a collect.

The only change is a new test, so the detail activity probably already handles this path. The test describes the wanted behaviour from start to finish. A logged-in user opens TbGoodsDetailAct with num_iid 600002 and taps sc_tv to collect. A fresh instance of the activity should then load the collected state and show 已收藏. A second tap should turn the label back to 收藏 and delete the record from the "collects" store, keyed by goodsId. I still need to check that the activity looks up the collected state when it is created, not only after a tap.

The test has to cover three things: the label after reopening, the label after the second tap, and whether the store row exists. Checking only the label would let through a toggle that is purely visual and never removes the saved record. The test also needs a second activity instance, because reusing the same one could pass on in-memory state even if nothing is read back from storage.